The bottom "more" menu builds all of its rows, including the cancel row, by appending views straight onto the root of the window_more layout. It treats that root as a bare ViewGroup and ignores the structure the layout declares. The cancel entry is a generic text row rather than the layout's own cancel view. The menu should put the action rows into the layout's intended container and use the layout's dedicated cancel control, which closes the menu.

Right now MoreFuncWindow extends BasePopupWindow with the untyped ViewDataBinding. In init it casts binding.root to ViewGroup and calls addRow for each non-null MoreFuncItem, labelled from getBundle().getString("name"). It then adds one more row with R.string.ui_more_cancel and an empty action. This only works if the layout's root can hold children directly. It also bypasses any cancel control the layout already provides, so the popup never goes through the generated binding's fields.

I'm switching the type parameter to WindowMoreBinding so I can reach the layout's views by id. Item rows go into binding.container instead of the root, and binding.cancelView gets a click listener that calls dismiss(). I considered keeping the synthesized cancel row, but that would duplicate a view the layout probably already shows. addRow keeps its ViewGroup parameter, so only the argument changes. The layout needs a container and a cancelView id. Its data-binding wrapper probably already exists, but that's worth confirming. A test should check that item rows land in container in order, that null items are skipped, and that tapping cancelView dismisses the popup without running any item action.